Several things on the main booking screen misbehave. After the flight dialog is cancelled on an airport stop, or the airport's own stop is tapped in an airport order, no journey row answers taps any more. Picking a driver to call dials at once, before the phone permission is even answered. The location settings meant for the map (sensor use, timeout, high accuracy) are not the ones the location client uses. Leaving the screen does not stop location updates. Old vehicle markers pile up in memory. Each of these should simply behave as intended.

The journey row listener sets isAsnFlag to false as soon as any row is tapped, before it knows which dialog it will open. Only the GoWhereDialog path sets it back, through its cancel listener. The flight path opens PlaneDialog. The airport-order path calls airportPlaceJourney, and the tapped row can also turn out to be the airport's own stop. None of these paths restores the flag, so after any of them every later tap is ignored. Clearing the flag only on the branch that opens GoWhereDialog ties it to the one dialog that knows how to set it back. That is simpler than adding restore hooks to PlaneDialog and the service-place chooser. The comment above the listener should say it guards a GoWhereDialog or a pending route search. It should no longer mention any previous dialog.

In the location setup, setLocationPurpose is called on a field named option, and that same option is what the client receives. Sensor use, the HTTP timeout and high-accuracy mode all go on mLocationOption, which the client never sees. The timeout and the mode are also set after stopLocation and startLocation have already run. I will make every setting on mLocationOption before handing it to the client, then keep the stop-then-start that makes the scene mode take effect. I still need to check whether the option field is used anywhere else. If nothing else reads it, it may be dead.

In the driver callback, checkPermissions(CALL_PHONE) is fired and PhoneUtils.call runs right after, whether or not permission was granted. The request is asynchronous, so the call attempt races the dialog or fails. I will store the chosen cell in a driverCell field and dial from perGranted, which is currently empty. It should act only when the granted permission is CALL_PHONE and a cell was stored. That keeps other permission grants from triggering a call. If permission is already granted, I need to confirm that PermissionActivity still routes through perGranted. Otherwise a user who granted it earlier would never get dialled. A null cell now simply does nothing, as it did before.

onDestroy only tears down the map view and the network receiver. The location client keeps running after the activity is gone. Calling stopLocation and then onDestroy on it fixes that. When vehicles are refreshed, each old marker is removed from the map, but carMarkers is never emptied. The list keeps growing with dead markers, and a later pass would call remove on them again. Clearing it next to anyVehicles.clear() keeps the two lists in step.

Alongside this, the scheduling and coupon pages move to https. SchedulingActivity only keeps navigation inside its WebView when the scheme and host match the scheduling page, because that WebView exposes the call bridge. The price rule page stays on http, so the web page tests have to expect both schemes.

Tests should pin down the row behaviour. Cancelling PlaneDialog must leave another stop able to open GoWhereDialog. In an airport order, tapping the airport's own stop opens nothing, and the other stop still opens ServicePlaceDialog. For the call flow, a test should check that nothing is dialled until permission is granted. The WebView client should accept the scheduling site and refuse another host, or the same path over http.